The web view controller's constructors take a parameter called cfgName, but it actually holds the page address that gets expanded and loaded. Callers pass a website URL in that slot, so the name misleads anyone reading or calling it. The bare SDK number in the JavaScript-interface check is also hard to read. This is a readability cleanup: behaviour must stay exactly the same.

Today XWebViewController's two constructors accept a String called cfgName. The four-argument one forwards it with a null user agent. The five-argument one passes it through RadioactiveApp.instance.expandTemplate and hands the result to view_web.loadUrl, but only when the string is non-empty. So the value is a URL template, not a config name, and XWebContentViewController already passes its websiteUrl there. I'm renaming the parameter to url in both constructors and in the delegating this(...) call. I'm replacing the literal 17 in the addJavascriptInterface guard with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level, so the comparison behaves identically.

Renaming is better than adding a second URL parameter or inferring intent elsewhere: the meaning is already fixed by how the value is used. Parameter names aren't part of any call signature, so callers compile unchanged. It still makes sense to rename XWebContentViewController's misleading resource parameter to userAgent, since that's the slot it fills. There is no behavioural change to test beyond checking that a null or empty url still skips loading and a set url still loads the expanded template.